When the server refuses a password log-in (for example with "帐号不存在"), the login screen shows the error, but the loading spinner from the request stays on screen. The user is left with a spinner over the error. Every refusal path should close the loading dialog.

In the refusal case the login activity gets the error answer and shows a dialog with the server's message. The activity does not finish and `UserCookie` stays unauthenticated, and the existing test checks both of those. What nobody checks is the loading dialog opened when the request starts. The error path probably shows the message without dismissing the `LoadingDialog`, so it keeps showing over the error. Most likely only the success path or the generic network-failure path closes it. I will check the error-handling code in the activity, or in its base class, and make the refusal branch dismiss the loading dialog before or while it shows the message.

For the test, I will extend the existing refusal case in `LoginActivityTest`. After waiting for the message, it should assert that no dialog in `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that is still showing. Checking `isShowing()` and not just presence matters, because the dialog was legitimately shown earlier and stays in that list.